The title in the video dialog can end up with zero width, so it does not show, when the width stored on `MainFragment` has not been set yet and is 0. The title should then fall back to five sixths of the screen width.

In `init()`, the title width comes from `MainFragment.width * 5 / 6` whenever `TextTools.isNull(MainFragment.width)` returns true. Otherwise it comes from `Screen.getWidth(context) * 5 / 6`. The width is an int, used in arithmetic. The name `isNull` is unclear for an int, and that check evidently lets 0 through to the first branch. So when `MainFragment.width` has not been assigned yet, the `LinearLayout.LayoutParams` get a width of 0 and the title collapses.

I could change `TextTools.isNull` itself, or give `MainFragment.width` a default. But `isNull` is a shared helper, and its other callers still need a look before I change it. A default on the field would hide whether the width was ever really chosen. So I keep the fix local: the first branch also requires `MainFragment.width != 0`, and 0 falls through to the screen width. A negative width would still take the first branch. A test should check that a width of 0 gives a title width of screen width * 5 / 6, and that 1080 gives 900.